The team matches tab needs a reworked filter panel: a season, a tournament within that season (or all of them), and a result. Team seasons now arrive as one entry per tournament the team plays in a season group, so several entries share one season name. The Calendar and Results tabs offered for the selected season name must reflect all of that name's entries. Calendar should appear only while the season's end is still ahead. Results should appear once the season has started. Otherwise users see wrong or missing tabs after choosing a season.

Today the time modes come from `filtersData.teamSeasons`, read as a list of `TeamSeasonContainerModel`. The code finds the entry whose name equals `selectedTeamSeasonName` and passes it to `getTimeModesForTournament`. If nothing matches, it falls back to the first entry. With the new filters data, `teamSeasons` is probably a flat, nullable-element list of `MatchTabTeamSeasonShortModel`. Each item carries a season name, a tournament id and the group's dates, so one season name spans several items. Finding one item by name is no longer a whole season. I have to collect every entry with that name, ignore nulls, and build a `TeamSeasonContainerModel` from them. Then the existing per-season loop and its order-keeping de-duplication work unchanged. The fallback uses the first entry's name and regroups the same way. With no data or an empty list, the result is still an empty list. The `find` also needs a null-safe access.

For the date checks I am replacing `isCalendarAvailable` and `isResultsAvailable` with one predicate, `isInFuture`. Calendar is added when the season end is in the future. Results is added when the season start is not in the future. Deriving both from one predicate keeps them consistent. It also means a running season shows both tabs, with calendar first, because `getSelectedTimeMode` takes the first available mode.

`getTimeModesForTournament` iterates `tournament.seasons` and needs a `MatchTabTeamSeasonShortModel` for `getAvailableTimeModes`. The container's element type may be broader, so I cast there; whether that cast always holds still needs a look. The mapper, the filter panel mapper and the intent creator change alongside this, and the last two pick out entries by season name as well.

Tests should cover:
- two entries with the same name yield one de-duplicated set of modes;
- an unknown selected name falls back to the first name's group;
- null entries are skipped;
- a past, a current and a future season give results only, calendar then results, and calendar only.